On the very first start, the home screen's share button never receives its share-task state. The task scheduler refreshes a logged-in user's info but never asks the server for the share task. As a result the button, its tips and the first-run guide are never filled, and a recent share's reward and countdown don't appear. The share state should arrive on its own within the first seconds after the first start. Tests need a way to reproduce a genuine first start to confirm this.

Right now TaskScheduler.start runs once per process, and only for a logged-in user. It calls refreshUserInfo and nothing else, so the broadcast that ShareView listens for, "update_share_stu", is never sent from this path. ShareView also reads only invite_url and the raw "result" string from that intent. Fields like task_status, share_status, time_text and cash_desc are never parsed out of it. So even if something sent the broadcast, the labels would stay empty. I'll have start post to the share_info endpoint and, on code 1, broadcast invite_rule, invite_url and the data object as "result". ShareView then parses that JSON into its fields inside a try, so a missing or bad payload is only logged. The activity parameter becomes final for the callback.

Testing this needs a real first start, not just a built HomeActivity. The `started` flag lives on the TaskScheduler singleton and survives between tests, so I'll reset it by reflection, the same way setStatic pokes at fields. I'll also set is_first_enter so WelcomeActivity shows its agreement dialog. Then the helper clicks dialog_ok, settles, and writes any user fields onto the stub GameServer under the tourist's yid. It takes the intent Welcome started, builds HomeActivity from it, gives it window focus, and settles again.

The test should check that share_view and share_guide_bg are visible and that both tip texts are filled. With share_time set to just now, it should also see the "0.3元" cash text and a visible "5分钟" wait label.